WebInterceptActionData marks its fields with annotations of unclear origin, ef.a_2 and ef.c_2, instead of Gson's standard annotations. The intercept action's JSON keys, such as "internal_url" and "is_black_list", should map and serialize reliably with Gson, like the rest of the SDK's models.

Right now the four fields, internalUrl, isBlackList, isOpenInBrowser and redirect, carry @a_2 and @c_2("…") from the ef package. By shape these are probably an expose marker and a serialized-name holder. Whether the Gson instance that parses intercept rules actually honours them is unclear. If it does not, the snake_case keys would not bind and the fields would stay null or false. The surrounding model classes, WebInterceptData and the Realm convention and article models, are moving to com.google.gson.annotations at the same time. So I swap to @Expose and @SerializedName with the same key strings. I am not renaming the fields to match the keys: the getters and callers stay as they are, and the explicit names keep the JSON contract visible.

The boolean fields still default to false when absent, which the class comment documents. Nothing else in this class changes. I still need to check that the parsing path uses a Gson configured with excludeFieldsWithoutExposeAnnotation, or at least that @Expose is harmless there. A test should deserialize a WebInterceptData JSON with a nested "action" object and assert that internal_url, is_black_list, is_open_in_browser and redirect all land in the right fields.